AppIdResolver still calls its null checks through app.common.internal.Checks, while the rest of the code it works with now goes through component.Preconditions. This class needs to use the same shared precondition helper, so there is one null-check utility in use and no stray dependency on the old one.

Today AppIdResolver imports app.common.internal.Checks and calls checkNotNull on keys and values in findMatchingValue, and on context in getAppId. Nearby classes like ScopedServiceClient, ConnectionConfig and the new callback classes already call component.Preconditions.checkNotNull. So this file is one of the places still tied to the older helper. The fix is to swap the import and the three call sites over to Preconditions. I keep only the call target changing; the arguments and the order of checks stay as they are.

I am not adding a message argument, even though GetServiceCallback uses one, because nothing here needs it. I still need to check that Preconditions.checkNotNull with a single argument throws the same exception type Checks did, probably a NullPointerException. A test should confirm that a null keys, values or context still throws before any lookup runs. Other users of Checks also need a search before that class can go away.